After a support ticket is closed in the chat screen, long-pressing one of my own messages still offers to delete it. Once a ticket is closed, its messages should be final, with no delete prompt. Otherwise the conversation record can still be altered after the ticket is settled.

In the chat adapter, each row's long-click listener is set only when the message is the user's own (`mine`). That listener calls `confirm("Delete this message?", ...)` and then `deleteMessage`. The `status` field is not checked, so a closed ticket still allows deletion. The close handler sets `status = "closed"` and calls `showStatus()`, which hides the input. But rows that are already bound keep their old listener. Checking the status inside the listener would leave a long-press that returns true and does nothing. Clearing the listener is cleaner: `performLongClick` then returns false, and nothing is intercepted.

So I make the listener null when the message is not mine or the status equals "closed". I also call `notifyDataSetChanged()` on `chatList`'s adapter after closing, so visible rows rebind without their listeners. The test should send a message, close the ticket, and assert that long-pressing that row returns false.